When an email is sent with a recipient list that has null or empty entries, those entries are not dropped. They stay as empty slots in the TO recipients handed to the mail message, which can break sending or corrupt the header. Blank entries should just be ignored, and only the real addresses should be used.

Right now EmailMessage builds an InternetAddress array the same length as sendto. It fills index i only when sendto[i] is non-null and non-empty. Any blank entry leaves a null hole at that position. The whole array then goes straight to msg.setRecipients for Message.RecipientType.TO. The comment above the loop even says the null slot is passed on unchanged. The mail library probably does not expect nulls in that array and may fail when it formats or uses the recipients.

I'll keep a running count, write each parsed address at recipt[count++], and pass Arrays.copyOf(recipt, count). That keeps the single pass, the existing allocation, and the existing early check that raises EMAIL_NO_RECPT. I'll pick that over building a List, since it changes the least. I'll also update the comment and add the java.util.Arrays import.

One edge case is a list that is non-empty but all blank. That ends up as a zero-length array, and I need to look at whether setRecipients accepts that. A test should check that a list mixing blanks and valid addresses yields exactly the valid ones, in order, with no nulls.